Push notifications that arrive while the home screen is already running open the wrong content. A second hot-list push reopens the previous list, and a Taobao item push to an app started from the launcher has no item URL or title. A hot list opened from a push also does not load its later pages. Each push, whether it launches the app or reaches it while running, should open the exact list or item it names. A pushed hot list should page like a list opened from inside the app.

handleIntent receives the intent to act on as extraIntent, and it reads "youmen" from it to choose the branch. Inside the branches, though, it reads weburl, webtitle, Title, menu_id and MenuBodyBean from getIntent(). When the push reaches an activity that is already running, the intent is probably handed over through onNewIntent without calling setIntent. getIntent() then still returns the first intent: the earlier push, or the bare launcher intent. That is why the second hot-list push shows the first list's title and body, and why the youmenweb branch gets a null weburl when the app was started from the launcher.

I am reading every extra from extraIntent. I could call setIntent before dispatching instead, but handleIntent already has the right intent in hand. Reading from the parameter makes the method correct no matter how it is called. The paging problem has a separate cause. The push payload carries menu_id as a string, and HotActivity probably reads it as an int, so it falls back to a default and cannot ask for the next page. I parse the string before passing it on. This assumes pushes always send a numeric menu_id. The push sender still needs a look to confirm that.

The test should build the activity with one hot-list push and then deliver a second one with newIntent. It should assert that the second started HotActivity carries the second push's Title and MenuBodyBean. It should also show that the pushed list grows past its first page when the last row is requested. For youmenweb, it should start the activity with an empty intent, deliver the Taobao push through newIntent, and check that the item screen opens.